In CelebrityActivity, isFollowing keeps a local boolean that it only ever sets to true and then returns at once. It makes the follow check harder to read than it needs to be. The method should return its answer directly, with no change in behaviour.

In isFollowing, a local isFollowed starts as false. It is set to true only inside the branch where the celebrity_user count query returns a count greater than zero, and it is returned right after setFan(true). So the variable never carries anything but the value it is about to return. The simplest cleanup is to drop it and return true in that branch. I could instead keep the flag and have one return at the end of the method, but the catch blocks and the fall-through path already handle the "not following" case themselves. One exit variable would mean touching those paths too, so returning directly in place is the smaller change.

Behaviour must stay the same. setFan(true) still runs before the true return. The ParseException catch and the generic catch remain as they are, including the comment about getCurrentUser() throwing when no user is logged in. I'm not fixing that here. A test should pin this down: a positive count returns true and calls setFan(true), and otherwise the method still returns whatever the fall-through path returns now.